The click listeners get the shared FirebaseAnalytics instance through an AnalyticsHolder that lives in the `tracking` package. Everything else about analytics, such as `AnalyticsBundles`, already lives in the `analytics` package. The holder should sit with the rest of the analytics code so the listeners use a single package for analytics. Event names, payloads and behaviour must stay exactly as they are.

In SettingClickListener the feedback click reads `tracking.AnalyticsHolder.instance`. If the instance is null it takes `tracking.AnalyticsHolder.lock` and checks again. It then gets the ServiceApp, calls `checkState()`, and stores `FirebaseAnalytics.getInstance(app.context)`. After that it reads the field again and logs a "view_item" event built with `analytics.AnalyticsBundles.createItemBundle` for "setting_feedback". The bundle helper is already in the `analytics` package, but the holder is still in `tracking`. The fix is to move the holder into `analytics` and point every reference there, including the field reads, the lock and the assignment.

I am keeping the double-checked lazy initialisation as it is and only changing the qualifier. I am not folding it into a helper here, because this same block is copied into LevelClickListener and NavClickListener, and the purpose is only to move the holder. The lock must stay the same object for all callers. If one listener still synchronised on a `tracking` lock, two callers could each create and store an instance. So every use of the holder has to move together, in this file, LevelClickListener, NavClickListener and any other file that uses it, and the old `tracking` holder should be removed rather than left as a second copy. A check should confirm that the project builds with no remaining `tracking.AnalyticsHolder` reference, and that clicking feedback still logs "view_item" with item_id "setting_feedback" and then opens feedback.